Our view models still build derived LiveData through the static `Transformations` helper. Newer lifecycle releases have moved to, or deprecate, that style in favour of extension functions. The ThankYouViewModel, along with the other view models, should use the current API so builds stay clean and the code stays consistent.

Right now ThankYouViewModel derives `dxNavigationData` by passing `repository.getDxUsage()` into `Transformations.map`. The lambda walks `usage.categories` and each category's extras, treating null extras as an empty list, to find the first extra of type "path". It falls back to empty navigation data when there is none. The need is not a bug in this logic. It is a move from the static helper to the `map` extension on LiveData, which the lifecycle library now prefers. I am leaving the mapping body untouched and only changing how it attaches to the source. I swap the `Transformations` import for `androidx.lifecycle.map` and call `getDxUsage().map { ... }`.

The same rewrite goes into the payment and plan view models, importing `switchMap` where needed. A Javadoc in PaytmViewModel still refers to "Transformations.map", so it probably needs a look. The lifecycle dependency probably has to be bumped to a version that ships these extensions. A test should pin that `dxNavigationData` still produces the first path extra, and empty data when extras are null or missing.